The wallpaper slider fragment calls into its libraries through short, unclear member names that match no public API. The page-change overrides are named b and c, and there are calls such as interstitialAdEven.d(), fabMenu.j, sliderLayout.e() and ((MaterialNavigationDrawer) getActivity()).D.b_3. There are also calls to an unexplained helper, m_2, and a slide type with no readable name. The slider should use the real slider, ad, floating-menu and drawer APIs so that it builds against them and its callbacks fire. It should also make clear which setting switches slides to thumbnails, so the fragment can be read and maintained.

Slider implements ViewPagerEx.OnPageChangeListener, but its overrides are called b(int) and c(int). The fragment also reaches into its libraries through names with no clear meaning. A FloatingActionsMenu listener has a() and b(). The fab menu's state is read from a field j and collapsed with a(). The ads are shown with d(). The slider stops auto-cycling via e(). On the MaterialNavigationDrawer, g, Q(), D.b_3, h() and c() are used for the toolbar, the section list, the current position, unselect and select. The reused slide object is typed as f.d.a.a.h.d_2, and the thumbnail switch is AppConstants.featureFlagO. None of these say what they do, so I have to guess behaviour from context and from the comments.

The fix is to bind every one of these to the library's real API. The page callbacks become onPageScrollStateChanged and onPageSelected. The menu listener becomes onMenuExpanded and onMenuCollapsed. The state check and collapse become isExpanded() and collapse(), and the ads use show(). The slider uses stopAutoCycle() and addOnPageChangeListener(this). The drawer uses getToolbar(), getSectionList(), getCurrentSection().getPosition(), unSelect() and select(). The slide type becomes TextSliderView, which means one new import. I am renaming the constant to useThumbnailUrlInSlider so that its single use reads as what it controls. Every other reference to featureFlagO has to follow, and I still need to check where those are.

The m_2.r(this, savedInstanceState) call in onCreateView and m_2.s(this, savedInstanceState) in onSaveInstanceState are harder. The fragment's own state is already saved and restored by hand: "title" and "position" go into the bundle and are read back. The sibling fragments (GridFragment, CategoryListFragment, CategoryListFragment2) are dropping the same m_2 calls and imports. I'll remove them here too rather than try to give them a readable name. I should still look over the wider project to confirm nothing else depends on whatever they did.

One behaviour detail needs care. onPageSelected folds position with % wallpapers.size(). Today it then calls setItemAsSelected(position - 1) on the indicator. I'll pass the folded position to the indicator's own onPageSelected instead. That hands the index to the indicator as-is and drops the minus-one, so I need to check on device that the highlighted dot matches the visible wallpaper, including on the first page. Other parts keep their logic. The fabMenu null check stays. The even/odd interstitial choice still keys on adPositions.size() % 2 and reloads with adRequest after showing. The restore path still unselects section 0 before selecting the saved one. The expand listener still stops an active slideshow when getAutoCycle() is true.

Around this file, GridFragment and the CategoryListFragment classes are moving from List<c_2> to List<MaterialSection>. PrefManager.MuzeiPrefs theme checks are getting readable names in those files, and AppController.context is becoming appContext. Whatever other code reads the thumbnail constant has to follow its rename, or the build breaks.

For tests, swiping pages should call onPageSelected and highlight the right indicator item. An expanded fab menu should collapse when the page changes. Expanding the menu should stop auto-cycling when that preference is on. A rotation should restore the toolbar title and the previously selected drawer section. When an ad position is reached, the even or odd interstitial should show depending on the parity of adPositions.size(). Slides should load thumbnail URLs only when the thumbnail constant is true.